A few things in the desktop app still fall short, and the window-level tests don't catch them. On the global analysis screen, the chart's "new window" button opens a chart window whose title doesn't say which simulation it belongs to. With several open, they can't be told apart. The export dialog can open narrower than its own content. The exported stream-length raster also needs checking: a stream that runs diagonally should get its true length. I want each of these behaviours fixed and covered by a test so they don't regress.

The global analysis test in WindowJobsTest currently stops once the analysis tabs at indices 1 and 2 are enabled. Nothing checks the chart's "new window" button. The detached ViewChartFrame needs a title that names the simulation. ViewChart will receive the simulation name through a new setSimulationName, and the frame's title will probably be built from it. The test should find the button by its tooltip. It should read the tooltip from the UIResources bundle under viewchart.newwindow.tooltip, not hardcode it, so it survives translation. It should search only inside the ViewChartData panel so it can't click some other button with the same tooltip. After the click, it should catch the frame with Gui.window and assert that the title starts with "y - ". I expect "y" is the name of the simulation this test loads, but that needs confirming. Checking only the prefix keeps the test free of whatever the chart part of the title becomes.

For the export dialog, a single assertion pins the sizing problem: right after Gui.window returns the ExportDialog, its width must be at least its preferred width. I use >= because a wider dialog is fine. Only a dialog clipped narrower than its content is wrong.

The stream-length check belongs next to the existing Strahler ASCII checks in the export test. I don't want to depend on which cell the diagonal stream lands in. The test reads the whole "Stream length.txt" file, splits it on whitespace, and looks for any value within 1e-3 of Math.hypot(50, 100). A straight 50 or 100 would mean the diagonal isn't being measured properly. One caveat: every token goes through parseDouble, so a header line or non-numeric nodata marker would make the test throw rather than fail cleanly. I still need to check that this file has the same bare layout as the Strahler output.